The weather update task refers to Kotlin runtime helpers, OkHttp and Retrofit through short, unclear package and member names, such as single-letter builder methods, fields read straight off objects, and reference holders whose value sits in a field named `a`. This makes the networking setup hard to read and review, and ties it to names that the published libraries do not document. The task and the classes it works with should use the standard public packages and methods of the Kotlin runtime, OkHttp and Retrofit. Weather fetching must behave exactly as it does today.

Today `run()` checks that the location is not null, then builds a city string from `location.city` and `location.province`, a timestamp in seconds, and a signature holder, each wrapped in an `ObjectRef`. On first use it builds a shared Retrofit instance and caches it in `RetrofitHolder.retrofit`. The OkHttp client builder gets a 60-second connect timeout and a `RequestInterceptor`. If `isLoggingEnabled()` is true, it also gets an `HttpLoggingInterceptor` at `BODY` level. Then a `WeatherService` is created and the now, air-quality, suggestion and daily requests are queued. Which of these run depends on the free-key flag and on the cached query date.

None of that logic needs to change. The problem is that every library call goes through names that say nothing. `clientBuilder.c(...)` and `clientBuilder.a(...)` are the connect timeout and interceptor setters. The client is built with `new OkHttpClient(clientBuilder)`. The logging level is set by writing the `level` field directly. The Retrofit builder finishes with `b()`, and the Kotlin checks are `Intrinsics.e`, `d`, `c`, `f` and `i`. I want to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit`, and then call each method by its documented name. That means `connectTimeout`, `addInterceptor`, `setLevel`, `build()` for both builders, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus`, and `.element` on the refs.

I could go further and remove the `Intrinsics` calls altogether, or merge the two logging branches. They differ only in whether the logging interceptor is added. I'm holding off on both. Keeping the checks, their messages such as "it.city" and "<set-?>", and the branch structure keeps this a pure rename. Anyone reviewing it can then confirm that nothing about control flow moved. A cleanup can come later. Building the client with `clientBuilder.build()` rather than a constructor is the public way in OkHttp, and it yields the same configured client.

The edge cases follow the current code. The `RetrofitHolder` cache check must stay, so the client and interceptors are set up only once. An empty city still falls back to `"ip"` in both key branches. In the free-key branch the city is still overwritten with `location.city` before that check. The `ObjectRef` holders are passed into `WeatherFallbackCallback` and mutated there on error, so both sides must agree on `.element`.

The change can't stay in this file. `WeatherFallbackCallback` needs the same import and field change, and its success path should call `updateCurrentConditions` on `WeatherDataManager.instance`. `MessageLogger` is passed to the logging interceptor, so it must implement `okhttp3.logging.HttpLoggingInterceptor.Logger` with `log(String)`. `PrettyJsonLogger` needs the same switch. Both loggers should use Gson's `GsonBuilder`, `setPrettyPrinting` and `create().toJson`. I still need to check that `RequestInterceptor` implements the okhttp3 `Interceptor`. `WeatherService` probably also needs to return `retrofit2.Call`, and the callbacks need to match Retrofit's callback interface. Otherwise the `enqueue` calls won't compile.

A test should pin down the following. The shared Retrofit instance is created once and reused. Its base URL is the seniverse API. The client has a 60-second connect timeout and includes `RequestInterceptor`. A logging interceptor at `BODY` level is present only when logging is enabled. It should also check that an empty city sends `"ip"` as the location argument, and that the chosen UID matches the free-key flag.